The Drawable.Callback adapter that connects drawables to our Compose drawable painter works against types that do not match the objects it actually receives. In the forwarding variant the target is a plain Android Drawable. The painter's redraw counter is Compose's mutable int state. Scheduling should go to the app's main-thread handler. Right now the adapter casts and calls through mismatched holders, so it does not line up with the real painter and drawable objects. Animated or self-invalidating drawables need these callbacks to redraw, reschedule and unschedule correctly, so the adapter has to be fixed.

Today `DrawableCallbackAdapter` switches on `variant`. In case 0 it casts `target` to `DrawableOwner` and forwards `invalidateSelf`, `scheduleSelf` and `unscheduleSelf`. In every other case it treats `target` as a `Drawablepainter`. On invalidation it reads `transformState` as an `IntStateHolder`, bumps the count by one so readers redraw, works out a packed size from the painter's drawable (with the fallback constant 9205357640488583168L in the else branch), and stores `new PackedSize(packedSize)` into `sizeState`. Scheduling and unscheduling call `getValue()` on `HandlerHolder.mainHandler` and cast the result to `Handler`. None of these types match what the objects really are. The forwarded target is a `Drawable`, and the painter's counter is probably a Compose `MutableIntState`. So the casts and field types are what need fixing.

I'll cast straight to `Drawable` for variant 0 and type the counter as `androidx.compose.runtime.MutableIntState`, keeping the same `getIntValue`/`setIntValue` increment. For the size, I'll box the long through `DrawHelpers.boxSize` rather than building a separate wrapper type. That way `sizeState` holds whatever boxed size its readers expect, which I still need to confirm at the painter's read site. For scheduling I'll use `MainThreadExecutor.mainHandler` directly instead of a lazy holder plus cast. I need to check that the handler is bound to the main looper and is ready before any drawable can schedule. The packed-size logic and its fallback branch stay as they are. Related code elsewhere is moving the same way, toward the real Compose types such as `IntSize` and `LazyListScope.items`, so this keeps things consistent.

A test should check four things. Variant 0 forwards invalidate, schedule (with the given time) and unschedule to the wrapped drawable. The painter variant raises the int state by exactly one per invalidation and writes a size value. Schedule posts the runnable at the requested time on the main handler. Unschedule removes that same runnable.